The review screen should not list units whose lessons are missing from the course data. Today nothing tells whether a unit actually has playable lessons, so an empty or broken unit can appear and lead nowhere. Callers need a way to ask whether a unit is usable before showing it.

The lesson repository can fetch lessons by unit id, and it can fetch lessons by a list of ids through getLessonsByIds. A Unit carries its lessons as a string from getLessonList. Nothing combines these into a yes-or-no answer about whether the unit is usable. I want isAvailable(Unit). It returns false when the lesson list is null. Otherwise it parses the string with parseLongArray from BrisaBexScreensKt, which turns the text into ids, then checks that getLessonsByIds returns at least one lesson. I use the unit's own list and not getLessons(unitId). The list is what the review screen follows, and a unit can name lessons that the database does not hold.

I also add isUnitValid as a plain alias. Callers probably already use that name, so that still needs a look. I need to check that parseLongArray copes with an empty string, since the doc promises that an empty list counts as unavailable. Tests should cover four cases: a null list, an empty list, a list whose ids are all missing, and a list with one id that exists, which must return true.